The mask detail screen's view bindings use placeholder, position-based names such as ivIconLeft, ivIconRight, llFirst, llSecond and tvFirst through tvFifth. They say nothing about what each view shows, so the activity code is hard to read and easy to wire wrongly. The views should be renamed after their purpose: close button, gender icon, description and other-info sections, age, name, title. The screen should behave exactly as it does now.

MaskDetailActivity requests the mask with chatViewModel.maskDetail and closes on a tap of ivIconLeft. On success it does the following. It picks the ic_mask_boy, ic_mask_girl or ic_mask_non drawable for ivIconRight from gender values 2, 3 or anything else. It puts the name in tvFourth. It shows the age in tvFirst, or hides tvFirst when age is 0. It reveals llFirst with tvSecond for a valid description, and llSecond with tvThird for valid otherInformation. None of these names says what the view is, so a reader has to open the layout to check that tvFourth really is the name.

The fix is to rename the ids in the layout so the generated ActivityMaskDetailBinding exposes meaningful fields. Then the activity is updated to match: ivClose, ivGender, llDes, llOther, tvAge, tvDescription, tvInformation, tvName, plus tvTitle for the field the activity doesn't touch. rlTop and scrollContent already have clear names and stay. Leaving the ids alone and wrapping them in local aliases inside the activity would hide the problem rather than fix it. The same cleanup is under way on the bot detail and group chat screens, so their bindings and activities need updating too.

The mapping has to stay exactly one-to-one. If the order slips, for example the description text lands in the other-info view, it still compiles but shows the wrong thing. A UI test should pin down four things: a close tap finishes the activity, age 0 hides the age view, empty description or other information keeps its section hidden, and each gender value shows its drawable. One existing quirk probably deserves a later look: a null mMaskId is sent as the text "null".